Several test classes each carry their own copy of the helper that collects one text view's value from every row of a RecyclerView. The copies go by different names, such as texts, names and column, and differ slightly. This duplication makes tests harder to read and to keep consistent. One shared helper in the common test base class is wanted, used by all of them.

In TempleTestCase, the texts(list, id) helper builds a list of the text of view id in each row, using the existing text(row, id) helper. indexOf and tapRow's failure message depend on it, and TempleBrowseTest calls it directly. Other test classes have the same loop under other names: PoojaStoreTest has names, which is fixed to tv_wallpaper, and TextsTest and DevotionalAudioTest each have a private column. I am moving column(list, textId) into AppTestCase as a protected method, together with list and tap. That lets TempleTestCase drop texts and its ArrayList/List imports, and lets indexOf and tapRow call column directly. Callers of texts, such as TempleBrowseTest, need renaming.

One behaviour differs. DevotionalAudioTest's tap used lastIndexOf, but the shared tap uses indexOf. Its tests probably need checking wherever a text appears in more than one row. The existing test suite should still pass unchanged, and tapRow's failure message should still list the column's values.